The platform server calls for login check, ordering, order verification and product listing identify the app with a "Sec-Tag" header holding "{app_id}-v1". The server now expects the app id in an "App-Id" header carrying the plain app_id. Requests should match that, or they will not be attributed to the app.

Right now PlatformApi builds every request in a single place. It posts the AES-encrypted body, sets AUTH to the HMAC-SHA256 of paramsText keyed with appSecret, and adds "Sec-Tag" set to appId + "-v1". The server contract has changed to a header named "App-Id" whose value is the bare appId with no version suffix. The fix is to rename the header and drop the suffix. Because all four endpoints go through this one builder, that fixes every call together. AUTH, the encrypted body and the UI-thread delivery stay as they are. I also need to update the class doc comment, which currently describes the Sec-Tag format, so it no longer misleads.

I should probably search the project for any other "Sec-Tag" or "-v1" uses that build the header by hand. A test should check that a request carries "App-Id" equal to appId exactly, with no suffix, and does not carry Sec-Tag.